Each exam list adapter uses its own view holder class: PlayerHolderC, PlayerHolderD, PlayerHolderE. All of them expose the same row text fields. Having several near-identical holder types is duplication, and every change to the row views has to be made in several places. The exam adapters should share one common holder type and keep the same on-screen behaviour.

ExammediAdapter is typed on PlayerHolderC. It inflates modelexammedi without a parent and binds getDate, getContent, getTitle and getLink into nameText, contactText, examText and studyLeaveText. ExamListAdapter uses PlayerHolderD and ExamAdapter uses PlayerHolderE, and both fill the same nameText-style fields. I am retyping all three onto PlayerHolderB. The adapter generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all change. The binding bodies, the layouts and the parent-less inflate stay as they are, so this is a type consolidation and not a behaviour change.

I still need to check that PlayerHolderB resolves every field each adapter touches, such as examText and studyLeaveText, against ids present in each layout. Otherwise findViewById returns null and binding crashes. Once no adapter references the old holders, they can probably be removed; I need to confirm that. The test should inflate each layout through its adapter, bind a row, and confirm the texts appear and clicks still open the expected link screen.